The shared callback that forwards player analytics events is hard to follow and maintain. It implements listener-event interfaces and calls listener methods whose names say nothing, so nobody can tell which player event each kind delivers or what the owner field holds. It should be written against the real Media3 and ExoPlayer listener-set event and AnalyticsListener types. Kind 0 should report a device-info change, kind 1 a Media3 player release, and every other kind an ExoPlayer player release. Each call should carry the owner as the event time. The sibling callback classes should get the same treatment.

Today CallbackF implements two event interfaces, b0.m_2.a_2 and F5.p_2.a_2, whose names are unclear. Its invoke method switches on kind. Kinds 0 and 1 cast the listener to i0.b_2; kind 0 casts payload to Y.q_2 and calls A0 with it, and kind 1 calls Y with nothing. Every other kind casts to O4.b_2 and calls O. None of these calls passes owner, and the method names do not say which player event is meant, so the comment above the switch is the only guide.

I will declare the class against the Media3 and ExoPlayer ListenerSet.Event interfaces. Kind 0 becomes onDeviceInfoChanged, taking the owner cast to the Media3 AnalyticsListener.EventTime and the payload as a DeviceInfo. Kind 1 becomes the Media3 onPlayerReleased with the owner as its event time. The default branch becomes the ExoPlayer onPlayerReleased with the ExoPlayer EventTime. Handing over the owner is what those callbacks expect, so each kind must now be built with an EventTime of the matching library as owner, or the cast throws. Only kind 0 still reads payload, and I will reword the comment to name the two listener families. I am keeping the single class with a kind switch rather than splitting it, because the class also implements OnCompleteListener, WidgetLoadListener and io.sentry.util.e_2.a_2 and may be built from several places. Those construction sites still need a look to confirm what they pass as owner.

The sibling classes CallbackX, CallbackV and CallbackO use the same pattern and should move to the same types. A test should check that, for each kind, a mock listener gets exactly the named method with the given owner and, for kind 0, the payload. It should also check that handing a kind the wrong library's listener fails at the cast.